The tab strip misbehaves in two cases. When the first tab is centred, the tabs beside it do not show in the padded area at the strip's edges, so the user sees one title where neighbouring titles should peek in. When the pager has no pages, the layout pass after it is attached assumes a first tab exists and cannot cope with an empty strip. The strip should draw its neighbouring tabs in the padding when centring, and a pager with no pages should lay out as an empty strip, whether or not centring is on.

When centerFirstTab is set, the global layout listener pads both sides of the strip so the first tab can sit in the middle. The strip is a HorizontalScrollView, and a ViewGroup clips its children to its padding by default. So the tabs that fall inside that padding are never drawn, and the centring leaves blank margins. Changing how the padding is computed would defeat the centring. The simplest fix is to call setClipToPadding(false) in the constructor, so children draw into the padded area while layout and scroll offsets stay as they are.

The second problem sits in onGlobalLayout. It takes tabsContainer.getChildAt(0) and, when adjustOnLayout is set, goes on to use that tab for padding and offsets. With an empty adapter getChildAt(0) returns null. I'll guard the adjustment with firstTab != null. The listener should still remove itself first, as it does today, so the empty strip does not keep retrying. I'll also rewrite the comment so it says the child may be null.

For tests, I'll add a tab-list parameter to the existing strip helper, defaulting to the three titles. One test builds strips with an empty list, both centred and not, and checks that tabsContainer has no children. The drawing test needs real rendering, so the class runs under Robolectric's native graphics mode. It draws the strip's parent into a bitmap and asserts that some pixel in the right padding band, from width minus paddingRight up to width, is non-transparent. That shows a neighbouring tab is drawn there rather than clipped.